A wall comment is supposed to tell which post it belongs to, but its item owner id today holds a golfer id, the commented post owner's, read from a separate field. Callers need the owning post's id from a comment; the post's author should come from the post.

Right now WallComment keeps a separate itemOwnerId, read from the "itemOwnerId" key in the JSON constructor. getItemOwnerId returns it, and its doc calls it the golfer id of the commented post's owner. That mixes two things: which post owns the comment, and who wrote that post. The comment already carries contentId, the id of the post it sits under. So I will drop the itemOwnerId field and its parsing, and make getItemOwnerId return contentId. Anything that needs the author then asks the Post, which gains golferId read from "encryptedGolferId" and a getGolferId getter.

For comments written on the device, contentId is probably unset until the server answers, so getItemOwnerId stays null. I will say so in the class comment. Every caller of getItemOwnerId that expected a golfer id needs a look and should probably switch to Post.getGolferId. A test should check that a loaded comment's getItemOwnerId equals its post's id, and that a new local comment returns null.